AppLinkApiFactory2 refers to a type named `r` from the retrofit2 package and calls `Preconditions.b`. These names are unclear and probably don't match the Retrofit and Dagger APIs the project builds against, so the factory won't compile or read cleanly. It should use Retrofit's real `Retrofit` type and Dagger's named null check for provides methods, and keep building the AppLinkApi exactly as it does now.

Today the factory holds a `Provider<r>` and passes what it yields to `provideApi`. `provideApi` calls `module.createAppLinkApi(retrofit)` and wraps the result in `Preconditions.b(...)`. Neither `r` nor `b` says what it is. Because the class already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, the only oddities are the retrofit import and the check method. I'll type the field, the constructor, `create` and `provideApi` against `retrofit2.Retrofit`. I'll call `Preconditions.checkNotNullFromProvides`, which is probably what `b` stood for: it rejects a null API coming out of a provides method. The flow stays the same. Each `get()` still asks the module, and nothing is cached here.

The public signatures of `create` and `provideApi` change parameter types, so whatever component wires this factory still needs a look to make sure it passes a `Provider<Retrofit>`. The sibling factories for LocationApi and ScheduleTrackApi have the same shape and get the same treatment; those for GitHubApi, AddressBookApi and EventFormatApi instead implement `d_2` with a `b()` bridge and take `javax.a.a_2<r>`, so they also move to `Factory` and `javax.inject.Provider<Retrofit>`. A test should build the factory with a provider returning a `Retrofit` and check that `get()` returns the module's API. It should also check that a null from `createAppLinkApi` fails instead of being returned.